Several screen tests repeat the same setup to reach a screen the way a user does: start the main screen, pick a bottom-navigation item, then tap a button. The copies drift, and adding a new screen test means copying it again. One shared way to do this is wanted.

In MakewordsTest the setup builds MainActivity with Robolectric and casts the navigation view to BottomNavigationView. It selects navigation_activities, idles the main looper and clicks txt_activities_shabd. It then builds Activity_makewords from the intent that MainActivity started next. MatrawordsTest, ShabdawaliTest and NamesTest repeat this with other ids, and ShabdawaliTest uses its own idle(0) helper in place of the looper call. I will put the sequence in Support as a generic openFromMenu that takes the screen class, the navigation item and the button, and returns the built activity. Support already holds the shared startedApp and allowSounds helpers, so it is the natural place for it.

The helper calls startedApp itself. MakewordsTest still calls startedApp first to get its prefs, so I need to check that calling it twice is harmless. Once the cast moves into Support, each test can drop its BottomNavigationView import. Afterwards each test should still open its screen through the real menu click rather than by starting the activity directly.